The fragment's three callbacks are anonymous lambdas inside it: the state listener that hides the hide-ads button and applies a waiting timer setting, the time-picker result handler, and the hide-ads confirmation handler. Tests cannot reach or drive them on their own, only through the whole fragment. They should become standalone, named callbacks that the new Robolectric tests can build and call directly, with behaviour unchanged. The fragment's onCreate also fetches its activity through an unusual accessor. It should use the standard fragment accessor so the fragment behaves the same under the test host.

Today MainFragment holds three pieces of logic as lambdas. settingsListener is a MyApp.StateListener. When app.isAdHidden(true) holds, it hides hideAdsButton and applies pendingSetting through setTimerSetting, then clears pendingSetting so a later state change does not apply it again. The time-picker result listener, registered on each resume under "CustTimePickerDialog:" plus TIMER, calls applyTimerSetting. It passes formatTime of the returned hourOfDay and minute, with zero seconds. The "ConfOkCancelDialog:ConfHideAds" listener stores "conf_hideads" through the AdsHelper and, when the activity is a MainActivity, calls querySubscriptions. The state listener and the confirmation listener swallow exceptions; the time-picker listener has no try/catch of its own. Because they are lambdas that capture the fragment, a test can only trigger them through the full dialog and lifecycle flow.

I plan to move each into its own class in a callbacks package: SettingsRefresher, SettingsResultListener and PrivacyResultListener. Each takes the fragment, and the confirmation listener also takes the AdsHelper that the fragment already resolves from app.adManager, so the null check on it stays meaningful. I prefer this to making the lambdas' bodies into fragment methods. Separate classes can be constructed around a fragment and invoked with a plain Bundle in tests that live in that package, and the fragment keeps only the wiring. Each body moves over as it is, including the try/catch where there is one, the empty-string check on pendingSetting and the zero seconds.

Since the new classes sit in another package, the fragment members they touch need to be reachable from there: pendingSetting, hideAdsButton, app, activity, setTimerSetting, applyTimerSetting and formatTime. I still need to check their current visibility and widen it where needed. In onCreate I am switching getLifecycleActivity() to getActivity(). What that accessor was for is unclear, and getActivity() is the standard Fragment call, so app resolution in onCreate should not depend on it.

Tests should pin down several cases. The refresher applies a pending setting exactly once and clears it. The refresher does nothing while ads are not hidden. The picker result produces a setting with no seconds. The confirmation listener tolerates a null AdsHelper and a non-MainActivity host without throwing.